In the course release list, when select-all is off and some courses are already picked, a recycled row can keep the pick icon and select flag of whatever course it last displayed. It then shows a pick that isn't real, and the next tap toggles the wrong state. Each row should show and toggle only its own course's pick.

In onBindViewHolder, the select-all branch sets the picked icon and holder.select=1. With select-all off, the row is reset to unpicked only when selectId is empty. When selectId holds anything, the icon and holder.select stay as the last bind left them. The v_btn click handler toggles from holder.select, so a row recycled from a picked course shows as picked. Tapping it then unpicks instead of picking this course. The holder is stale because its state is tied to the view, not to the course.

I'll derive the state on every bind from whether selectId contains this row's getXxglKcglId(). The row gets the picked icon and select=1 if so, and the unpicked icon and select=0 if not. This also covers the empty case. The click handler can keep reading holder.select, because every bind now sets it correctly. I'll update the comments to match. ReleasePagerAdapter has the same empty-only check in both of its lists and needs the same fix, keyed on its own ids. A test should pick row 0 and rebind that view to row 1. It should assert the unpicked icon, then tap and check that both ids are in selectId.